Estimates and orders can carry a round-off amount, but the estimate data layer gives no way to store or clear that row. When an estimate or order is saved, edited or synced, its round-off cannot be written or replaced through the estimate DAO, and old round-off rows linger when they should be dropped. We need the estimate DAO to be able to remove the round-off belonging to a given estimate or order, and to store a round-off row, replacing an existing one. Then totals stay consistent and sync pushes the right values.

The estimate DAO implementation already handles estimates, their lines, and the full data list used by the rejected-sync report. It has nothing for the EstOrdRoundOffEntity table, so callers cannot persist or clear a round-off that belongs to an estimate or order. The round-off row links to its parent through uniqueKeyOtherTable. It also has its own uniqueKeyRoundOff, an amount, a crDrType, an estOrdType marking estimate versus order, enable and pushFlag, a deviceCreatedDate, and orgId. I need two operations: delete by the parent key, and insert.

For the delete I key on uniqueKeyOtherTable rather than the round-off's own id. The caller rewriting an estimate knows the estimate's key and usually wants to wipe the old round-off before writing a fresh one. A null key binds as null. In SQL, "= NULL" matches nothing, so that call simply deletes no rows, which is acceptable. For the insert I follow the style of the other generated writers. The statement is INSERT OR REPLACE, and local_RoundOff_Id goes through nullif(?, 0), so a zero id autogenerates and a non-zero id replaces that row. The interface comment should say this plainly: replacement happens on the same local id, not on the parent key. That is why callers probably want delete-then-insert when a round-off changes. deviceCreatedDate goes through DateConverterYMDHSMS, and a null conversion binds null. Nullable strings bind null as well. Both methods assert there is no suspending transaction, wrap the work in their own transaction, and end it in a finally block, matching the rest of the class.

I am writing these by hand in the implementation, so the EstimateDao interface must declare both methods with matching signatures. Both files need the EstOrdRoundOffEntity import. The column list in the insert has to match the entity's actual table schema exactly, so I still need to check the entity's column names and the converter used for its date field. Callers that save estimates or orders, and probably the sync pull path, still need a look to wire these in.

A test should insert a round-off with id 0 and check it gets a new id. Reinserting with that id should replace the row rather than duplicate it. Deleting by the parent key should remove only that parent's round-off and leave others untouched. A null deviceCreatedDate should round-trip as null.